The share helper and the text spans pass image-load callbacks to MyImageLoader through an interface imported from several different packages, and that interface does not match what the loader now expects. Every caller should use the one callback type the loader accepts, so that the code compiles and callers behave the same way.

In ShareHelper, when the map has a "shareImageKey", the helper loads that image through MyImageLoader.load with an anonymous ImageLoadCallback that is imported from image. The same interface name turns up under other packages elsewhere, such as imageloader, imageload and app.loader. MyImageLoader probably takes Coil's coil.target.Target now, so these callbacks no longer fit its parameter. The overrides these callers already have, onStart(Drawable placeholder) and onSuccess(Drawable), look like Target's methods, so swapping the import and the anonymous type should be enough. The bodies can stay as they are.

I would rather do this than keep a local wrapper interface, because a wrapper would mean adapting it at every call site for no gain. The same swap is needed in UrlImageSpan, ScaledUrlImageSpan, BilibiliVideoCoverSpan, SummaryImageCallback, DrawableSpanTarget and MyPraiseFragment. A test should check that the share image still loads before sharing goes on, and that the spans still receive their drawable.